Login and sync screens post and match RxBus events by bare integers such as 1, 2, 3, 18, 21 and 46. No one can tell what a code means without hunting down every sender and listener, and a mistyped number goes unnoticed. Every code should carry a readable, shared name.

In BindingAccountActivity, a successful login hides the keyboard, dismisses the dialog, starts the GPS sync and posts `new Event(1)`. After the sync lists are handled it posts `new Event(18)` and finishes. LoginActivity and VerifyCodeLoginActivity listen for code 1 to close themselves. ChangePhoneNumberActivity listens for code 3. Nothing ties sender and receiver together except a matching integer, so the meaning of each code lives only in scattered comments. I want these literals replaced with named constants on `Event`, such as the login-success and GPS-point-list-refresh codes.

The constants must keep the exact same integer values so that subscribers I don't touch keep matching. The listener in ChangePhoneNumberActivity uses a Kotlin `when` branch, which accepts any expression, so its constant does not have to be a compile-time constant for that branch to compile. Other senders of the same codes, across the login, register, password and bind-phone screens, have to change together. Any remaining raw literals elsewhere in the project still need a search. Behaviour should not change at all. A test should check that each named constant equals its old number.